The e-bill code in the table-management screens and in the main table controller each keeps its own private copy of the form-value encoding helper. The SMS controller keeps a third. All three do the same job: they URL-encode a value as UTF-8 so that spaces, newlines and '&' reach the gateway as typed. Keeping three copies means a fix to one can be missed in the others. I want one shared encoding used by every place that builds a gateway request, and the requests these screens send must stay the same as they are today.

Today Managetable and Tablemaincontroller each declare a private static encodeParam that calls URLEncoder.encode with StandardCharsets.UTF_8. Each builds its takeaway, table and home e-bill request strings by running username, merchant key, hotel name, mobile, message and sender ID through that helper. SMS_Controller has its own private encodeParam. It passes the charset name "UTF-8" and catches UnsupportedEncodingException. So there are three encoders with two slightly different bodies, all meant to give the same result.

The problem is drift, not a wrong result. Each copy is private, so nothing forces the copies to agree. If the gateway ever needs a different encoding rule, someone has to find and change all three. The two screen copies also need the Charset overload of URLEncoder.encode, which the SMS copy avoids.

I want a single helper, and the SMS controller already has one, so I reuse it. I loosen encodeParam in SMS_Controller from private to package-private and give it a short doc comment saying it serves both the SMS and e-bill gateways. Then I delete the private copies in Managetable and Tablemaincontroller. Every call site becomes SMS_Controller.encodeParam, and the URLEncoder and StandardCharsets imports that are no longer used come out. I could move the helper into a new utility class, or into Sendebill, since it is the common consumer. But that adds a type or pushes encoding into a class that today takes the finished string as it is, as the comment in Managetable notes. Reusing the existing method is the smallest step. Package-private access only works if all three controllers share a package. That is probably true, but I still need to check it before relying on it.

Output should not change. Both forms encode with UTF-8 through URLEncoder, so a space still becomes '+', a newline becomes %0A and '&' becomes %26. String.valueOf still turns a null into the text "null". What the SMS version returns from its catch branch still needs a look, even though that branch should never run for UTF-8.

Tablemaincontroller also prints the request URL with the key parameter replaced by asterisks. It does this by searching for "&key=" followed by the encoded merchant ID. That lookup must use the same encoder that built the URL, or the replace stops matching. So I switch it to SMS_Controller.encodeParam along with the builder lines, in every one of the takeaway, table and home paths. Tablemaincontroller has three builders, the last one beyond the part I read closely, and Managetable has three. I have to catch all of them, because any call left behind will fail to compile.

A test should pin down that SMS_Controller.encodeParam turns a value with spaces, a newline and '&' into the expected UTF-8 form-encoded text. It should also pin that a null input gives "null", and that a full e-bill request string built from sample hotel data matches what the old helper would produce. For Tablemaincontroller it is worth checking that the printed URL still shows "&key=****" and not the encoded merchant ID.